In MultipleTypesPanel, the install-type radio button handling calls its argument "panel" both in setInstallType and in the item listener. The value is really a radio button, the source of an item event. The name misleads anyone reading or changing the selection logic, so it should be renamed to say what the object is. Behaviour stays the same.

Right now setInstallType takes an Object named panel and casts it straight to JRadioButton. The item listener's itemStateChanged also stores e.getSource() in a local named panel before passing it on. The object is never a panel. It is the radio button whose state changed, and the code already relies on that through the cast. The misleading name probably comes from the class being a panel, and it makes the cast look suspicious to a reader.

I'm renaming the parameter to button and the listener's local to source. Source fits the listener because at that point it is only the event source. Button fits setInstallType because that is where the type gets assumed. I'm leaving the Object parameter type and the cast alone. Changing the signature to JRadioButton would push the cast into the listener and still needs a look at other callers. The isSelected guard, which keeps deselection events from overwriting installType, stays as it is. Nothing outside these two scopes uses these names, so no other code needs to change and no new test is required.